Several local variables in the "more" screen fragment have names that are cryptic or misleading. There is a prefixed intent name, an abbreviation for the item description, a dialog builder called "ad", and a click index called "i". Anyone reading the click handlers or the JSON item parsing has to stop and work out what each one holds. The wanted outcome is that these locals read plainly as what they are, in line with the same naming cleanup in other screens. Behaviour must not change: the same dialogs, text and intents as today.

The fragment builds its list of extra features from JSON objects. For each item it reads imgUrl, name, des, packageName, action and webUrl, and puts the description into a TextView field called des. The local holding that string is named mDes, which looks like a member field and sits right next to the real des view, so the two are easy to mix up. Elsewhere, the block-screen click handler creates mIntent, again with a member-style prefix on a plain local. The "双人合盘" branch builds an AlertDialog.Builder named ad, whose meaning is unclear. Its positive button callback takes an int named i, while the negative button callback right below already uses which for the same parameter.

The problem is readability only, so the fix is a pure local rename. The new names are intent, description, builder and which. I considered renaming the des TextView instead of the string. But it is probably a field or view reference used elsewhere in the file, and touching it widens the change for no benefit. Renaming only locals keeps the scope tight. Using which on the positive button also makes the two dialog callbacks consistent.

Edge cases are few, but I need to check for clashes. Other code in the same method already declares a local called intent, for example in the "心理测试" branch. Since each intent lives in its own anonymous listener or branch scope, I should confirm the new intent in the block-screen listener does not shadow or collide with anything in the enclosing scope. The same goes for description and builder. Nothing outside the method sees these names. The dialog message, button labels, the dismiss calls and the market intent stay as they are. The same kind of cleanup is happening in ShouCangActivity (cmb to clipboard) and Tehui_Frament (tempUrl to lastUrl, temp to elapsed, uri to packageName).

There is no new behaviour to test. A quick manual or UI check is enough: tapping the block entry still opens BlockActivity, and the item list still shows each description. The 双人合盘 dialog should still show the same message, with "去下载" and "取消" buttons that behave as before. The main guard is that the project still compiles cleanly.